Note dragging and audio downloads need to tell the rest of the app what is happening through the event bus. The time-model event types that these notifications need, including note expanding and remove requests, are probably missing, so senders and listeners cannot agree on them. I want one consistent set of event types for these.

`TimeModels` currently ends with small holder classes such as `Stop`, each with a public no-argument or field-setting constructor. `AudioDownloadTask` posts `DownloadStartEvent`, `DownloadProgressEvent` and `DownloadResultEvent`, and `NoteDragHelper` posts `DragStartEvent` and `DragEndEvent`. Those names probably do not match anything subscribers listen for, and possibly not anything `TimeModels` defines. I am adding the drag, expand, download-lifecycle and remove-request events as nested classes there. They follow the existing style of public mutable fields set in the constructor. I am not using standalone classes with final fields, like the new record-note events in the `event` package, because the callers already reach these through `TimeModels`.

The download events carry the note id, progress and result fields that the task already has. `StopDownload` gets the file path even when the download fails, so listeners must not assume the path is valid. They should decide from `result`. `NoteExpanding` and `RemoveRequest` are probably posted by other callers, and I still need to check those. Subscribers also still need a look so they handle the new types. A test should pin down that a finished download delivers the same id, result and path that were posted. It should also check that progress values pass through unchanged and that drag start and stop reach their listeners.